The tabbed statuses screen works, but its code is noisy and misleading. Nearly every view lookup carries a cast the compiler no longer needs. Several parameters have placeholder names like arg0, arg1 and id1, and the state-restore callback names its incoming bundle outState as if it were writing state rather than reading it. This makes the activity harder to read and review, and it draws lint warnings. I want the class tidied up so the names say what the values are and the redundant casts are gone. Nothing should change about how the screen behaves.

This activity, FVRStatuses, looks up all its views through findViewById. Every lookup is wrapped in an explicit cast: the AdView, the header ImageView and TextView, the sender ImageView, the "more" ImageButton, the ViewPager, the TabHost, and the two views inside each tab indicator. The pager callbacks still use generated names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). getStringFromArray takes (int id, int id1), and id1 is really an index into the string array. In getFragments, the extra read from "mId1" sits in a local also called mId1, which is easy to confuse with the mId field that picks the header title and icon.

The casts are redundant because findViewById is generic on the Activity and View classes the project builds against. The declared type of the variable is enough for inference. Before relying on that, I still need to confirm the compile SDK level is new enough for the generic signature. If it isn't, none of the cast removals will compile. The casts on FVRStatusFragment.newInstance and FVRCatFragment.newInstance are probably redundant too, meaning those factories already return their own types. I need to check their return types in the fragment classes before dropping those casts, because if either returns a plain Fragment, removing the cast breaks the build.

The most misleading name is in onRestoreInstanceState. Its parameter is called outState, but that bundle is being read. I'll rename it to savedInstanceState to match the framework's naming. The body stays the same: it still calls super, then sets the TabWidget's current tab and the pager's current item from the "LastTab" int. Similarly, I'll give the pager callbacks the parameter names the listener interface uses: state, and position, positionOffset, positionOffsetPixels. onPageScrolled ignores its arguments and reads mViewPager.getCurrentItem(). I'm keeping that exactly as it is, since this pass is about readability only. In getStringFromArray, id1 becomes index. The local mId1 becomes catId, but the extras key stays "mId1", because the launching code probably puts the value under that key and changing the key would break the hand-off. The existing comment about mId1 versus mId still refers to that key, so it stays accurate.

I considered going further, such as removing the duplicated setImageResource(R.drawable.search32) call or tightening the empty catch in getStringFromArray. I decided against it. Mixing behavioural edits into a rename-and-cast cleanup makes review harder, and it blurs the claim that nothing changes at runtime. This pass stays purely mechanical: types, names, no logic.

There are two edge cases. A cast removal could quietly pick a different type if a variable's declared type were wider than the original cast. Every variable here is declared with the same type it was cast to, so inference resolves to the same class. The renames are all local or parameter names. None of them is a public API, a bundle key, or a resource id, so nothing outside this file should depend on them. The override signatures keep the same parameter types, so they still implement the listener and the Activity callbacks.

For verification, the main check is that the project compiles with no new warnings. After that, a device check should pin down that behaviour is unchanged. The header should show the icon and title chosen by mId. The statuses fragment should receive the value passed as "mId1". Swiping should keep the tab selection in sync with the pager. After a configuration change, the restored screen should return to the previously selected tab through the "LastTab" value.